ConfigurationJobsTest builds its own started REST alert source and posts alerts with hand-made appkey headers. This repeats what IncidentProgramTest already does. It cannot reuse those helpers because the base class is not visible outside its package. The configuration test should be able to extend the incident test base and raise incidents the same way the incident tests do, without name clashes with its own helpers.

IncidentProgramTest is declared package-private. The configuration jobs test lives in a different package, so it cannot extend it. That test instead adds a source through alertsource/add, starts it, builds HttpHeaders with the appkey, posts to message/rest, and polls incident/list for the id. The base class already wraps all of that: startedSource, the restSource variant, and raise, which posts and awaits a non-expired incident. Making the class public is the smallest step that lets ConfigurationJobsTest extend it.

There is a snag. ConfigurationJobsTest has its own post(path, body) helper for its REST endpoints, and the base's post(appkey, alert) would overload it under the same name. That reads confusingly and risks picking the wrong overload. Renaming the base method to postAlert says what it does and frees post for the subclass. Its internal caller in raise has to follow, and so does raiseWithTwoAlerts in IncidentJobsTest. Once switched, the assign-rule test should use restSource and raise with a HIGH level. Its comment about compressed fields also needs updating, since the base's merge settings likely differ from the hand-rolled ones. The test should still pin down that the listed incident is exactly the raised one and that the started assign rule's handlers reach it.